The MP4 downloader never releases the HTTP connection it opens for each range request. After a download finishes or fails, the connection stays open, so sockets and resources build up over repeated downloads. Each request's connection should be closed once the download attempt ends, whatever the outcome.

In the download branch of DownloaderForMp4, I declare a RandomAccessFile and an InputStream before the try. I also build a Range header from preLen and obtain a HttpURLConnection from retry(getTargetUrl(), Range, false). The finally block closes raf and inputStream and logs any IOException. The connection, though, is a local declared inside the try, so the cleanup code can't reach it and never calls disconnect(). That leaks the underlying connection on every attempt that gets one, whether it succeeds or throws partway.

The fix follows the pattern the stream and file already use. I hoist urlConn to sit next to raf and inputStream, initialised to null, and assign it inside the try. In the finally, after the close attempts and their catch, I call disconnect() if urlConn is non-null. The null check covers retry returning null and exceptions thrown before the assignment. disconnect() doesn't throw IOException, so it needs no catch of its own. A test should confirm disconnect is called on success, on an exception mid-transfer, and not at all when retry yields null.